The change-PIN screen no longer builds against the shared theme and UI components. The theme colours now use PascalCase names (Black, White, GrayDark, RedError), and the shared text field and primary button have a new parameter set. The screen still refers to the old lowercase colours and old parameter names. It should compile again and look the same as before: the same colours, error messages, spacing and "Actualizar" button. The one visible change is that each of the four fields shows its caption as a field label instead of placeholder text, matching the other updated screens.

Today `ChangePinContent` draws a full-size white column. It has a "Cambiar PIN" title and four fields: current PIN, new PIN, repeated new PIN, and password. Each field is followed by an error block or plain spacing, then a hint line, then a primary button at the bottom. Every colour comes from lowercase theme imports (`black`, `white`, `grayDark`, `redError`). Each field passes `placeholderText` plus `borderColor`, `focusedBorderColor`, `unfocusedBorderColor` and `cursorColor`. The button takes `onPress` and `buttonText`.

The shared layer has moved. The theme exposes `Black`, `White`, `GrayDark` and `RedError`. `UIElements.CustomPrimaryButton` now takes `onClick` and `text`, following Compose naming. The reworked `UIElements` describes its fields as showing a label and handing every edit to the caller. So this screen fails on unresolved imports and unknown named arguments. The change-password and login screens are being moved to the same names at the same time, with `labelColor`/`textColor` on the password fields and `onBackClick`/`containerColor`/`contentColor` on the toolbar. I want this screen to follow the same vocabulary.

The fix is mostly mechanical. I swap each import and every use site to the PascalCase colour, turn `placeholderText` into `label`, and rename the button arguments. The four fields also pass `unfocusedBorderColor`, which I drop. I expect the reworked field takes its unfocused border from `borderColor`, but I still need to check its signature to confirm the unfocused outline stays gray-dark. I could instead bring back `placeholderText` and `onPress` as aliases on the shared components to avoid touching every screen. I reject that, because keeping two names for the same thing is what this cleanup is meant to remove. I could also give this screen its own local colour constants, but that would let it drift from the theme.

Moving from placeholder to label has one real behavioural edge. A placeholder disappears once the user types. A label stays visible, floating above the input, so a filled-in field still says what it holds. That is an improvement for a form with three similar PIN fields. The rest of the screen logic stays as it is. The `isError` flags still compare each status against `PinStates.Valid`. The messages still read "El PIN no puede estar vacío" for an empty current PIN and "La contraseña no puede estar vacía" for an empty password, with a blank line for other non-valid statuses. The 8dp/10dp spacing around errors, the hint text, and the weighted spacer that pushes the button down are untouched. The button still calls `viewModel.changePin(password, currentPin, newPin, confirmNewPin)` in that argument order, which I keep exactly, since swapping two String arguments would still compile.

Beyond this file, any other caller of the old lowercase colours or the old button and field parameters will fail the same way. A project-wide search for `placeholderText`, `onPress`, `buttonText` and the lowercase colour imports is needed. The previews in this file that use `AppTheme` should also be checked so they still render.

A Compose UI test with a fake `IChangePinViewModel` should pin down the following. The four labels "PIN actual", "Nuevo PIN", "Repite el nuevo PIN" and "Contraseña" are present. A label stays visible after text is entered. Clicking "Actualizar" forwards the typed values in the order password, current PIN, new PIN, confirmation. An `Empty` status for the current PIN or the password shows its message.